The news list adapter, beritaAdapter, spells out the full androidx.annotation.NonNull name on every annotation in its view-holder methods. This is noisy and stands out from the rest of the project, which is being tidied of similar clutter such as redundant casts and fully qualified types. The adapter should read cleanly and keep exactly the same behaviour and nullness contracts.

beritaAdapter writes @androidx.annotation.NonNull in full in four places. They are the return of onCreateViewHolder and its ViewGroup parameter, the holder parameter of onBindViewHolder, and the itemView parameter of the MyViewHolder constructor. Nothing is wrong functionally; it is only verbose. The obvious fix is to import androidx.annotation.NonNull and use the short @NonNull form everywhere. I could also drop the annotations entirely. I won't, because they mirror the nullness contract of RecyclerView.Adapter and keep lint and IDE nullness checks quiet on these overrides. I also won't switch to another NonNull variant, so that the exact same annotation type stays in place.

The one thing to check is that no other NonNull type is already imported in this file, since that would make the short name ambiguous or point at the wrong class. Since this is purely a source-level cleanup, the compiled behaviour of inflating layout_holder_news and binding the berita fields is unchanged. No new test is needed beyond confirming the module compiles and the news list still renders and binds items as before. Sibling classes are getting the same kind of tidy-up, but nothing else depends on this file's change.